The link-list widget screen does not fit together. Its view model publishes one kind of state, the fragment that renders the widget listens for a different one, and the view model forwards the reducer's state through an unclear reference rather than plainly. The widget should use the same content-details state flow as the rest of the content blocks, so the screen shows loading while links are fetched, an empty view when there are none, and the links once they arrive.

Right now WidgetLinkListViewModel builds a ContentStateHolder around a LinkListState.Reducer and exposes a MediatorLiveData<LinkListState>. WidgetLinkListFragment observes WidgetLinkListState with Empty, Error, Loading and Success cases, so the two sides disagree on the state type. The mediator forwards the holder's state through `result::p`, whose meaning is unclear. All it should do is push each state through unchanged, and setValue does exactly that.

I'll switch the view model to a ContentDetailsStateHolder that starts in ContentDetailsState.HiddenState. The result becomes MediatorLiveData<ContentDetailsState>, and getResult returns LiveData<ContentDetailsState>. I could write a reducer just for link lists, but the content-details states already cover the three phases this widget needs. A HideEffect from Hidden gives ShownState, which stands for fetching. A NavigateEffect from there gives NavigatingState, which carries the NavigationRequest holding the links. A ShowEffect gives IdleState, which means no links. The fetch side stays as it is: each new Params value starts a fresh request, and handleResult turns the fetched blocks into effects. I should check that the effects it dispatches match this mapping.

The fragment has to change too. It maps ShownState to view state 4 and IdleState to view state 2, and reads getNavigation() on NavigatingState. HiddenState matches none of the three checks, so before any request the view is left as it is. There are two edge cases. A NavigateEffect straight from HiddenState throws IllegalArgumentException, so links must never arrive before the fetching effect. And the fragment no longer has an error branch. A test should pin down the order Hidden → Shown → Navigating, keeping the same request; Shown → Idle on ShowEffect; and the rejection from Hidden.